The speed test controller still uses the old device-manager call for switching the gateway's client speed test on and off, while the device manager and the other screens have moved to its current method names. Until the controller uses the same call, gateway-mode speed tests (mode 0) probably don't build or don't toggle the router's test mode. Starting and stopping should keep working exactly as before.

In SpeedTestController the device manager's speed-test switch is used in three places. When stopping in mode 0 it is called with 0 before the gateway upload tasks are cancelled. When starting in mode 0 it is called with 1, and the returned int is logged as "speed test enable" before the GatewayDownloadTask instances are created. It is also called with 1 just before the client upload meter (RealTimeSpeedMonitor) starts. All three still use setSpeedTestEnable. The other callers are moving to the device manager's current names, such as getGatewayList, getWanInfo2 and speedTestGatewayToInternet. So the client-side switch is probably now named setClientSpeedTestEnable, and the controller needs to match.

I'll switch all three call sites to setClientSpeedTestEnable and keep the same arguments. The int return value still goes to stats for logging. I'll leave the device manager without an alias under the old name, so every caller uses one name. I still need to check that the new method returns an int and that nothing else calls setSpeedTestEnable. A test should confirm that mode 0 enables the switch with 1 when a test starts and with 0 when it stops, and that other modes never call it.